Some bot messages show up wrong in the chat's web-based message view. Text is cut off or garbled when it contains characters such as "#" or "%". Text that spells out tags, like "&lt;b&gt;", gets treated as real markup instead of shown literally. Every message should display its visible text exactly.

Right now the step converts message.textString with HtmlCompat.fromHtml and concatenates it with "" to get a plain String. It then hands that string to webView.loadData as "text/html". Two things go wrong. First, loadData treats its data like a URL when it is not base64, so a "#" probably truncates the content and a "%" followed by hex digits gets decoded. Second, fromHtml turns entities back into literal characters, so "&lt;" becomes "<". The WebView then parses that as markup, and a stray "&" can also be misread.

I'll run the stripped text through TextUtils.htmlEncode so any remaining "<", ">", "&" and quotes are escaped again. I'll switch to loadDataWithBaseURL with a null base and history URL, which does not apply the URL handling. The mime type and encoding stay the same. A test should check that messages like "50% off #1" and "a &lt; b &amp; c" show literally and in full.